The network interceptor, and a number of DTOs, serializers, state classes and factories around it, route basic Kotlin runtime operations through a helper class in the `app.compose2` package. These operations are parameter null checks, null-safe equality and blocking coroutine execution. A UI-oriented package has no business underpinning the networking and serialization layers, and the indirection hides what each call really does. These classes should use the standard Kotlin runtime equivalents directly, with the same checks, the same parameter names in any error, and the same equality semantics.

Today ApiInterceptor imports ComposeHelpers from app.compose2 and uses it in three ways. It calls requireNonNullParameter in each constructor (timeoutProvider, userProvider, cookieJar) and inside the interceptor branches for unit and url. It calls objectsEqual to decide whether the IsAuthorizable header equals "true". It calls runBlocking to get the bearer token from TokenLoader on the calling thread. All three have direct counterparts in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and kotlinx.coroutines.BuildersKt.runBlocking. The interceptor has no reason to depend on a compose package for any of them.

The need is mostly about dependencies. Networking, serialization models and state classes all reach into app.compose2 just for null checks, equality and blocking coroutine execution. I want each of them to call the standard runtime entry points instead. That way the helper class is no longer a load-bearing dependency, and a reader can see what each line does. I considered moving ComposeHelpers to a neutral package. That would only relocate a wrapper around calls the runtime already exposes, so calling Intrinsics and BuildersKt directly is simpler. I will use a fully qualified name for BuildersKt in the interceptor to keep the import block small, because it appears only once.

Behaviour has to stay the same. The parameter-name strings passed to the null checks stay identical, so any exception message keeps naming the same parameter. For the header check, areEqual must be null-tolerant in the same way objectsEqual presumably was, because the header lookup returns null when IsAuthorizable is absent. In that case authorizable must come out false and no token lookup should happen. Only the exact value "true" should trigger the Authorization header, and the marker is removed before sending. The runBlocking call keeps k_2.a as the context and tokenLoader as the block, and its result is still cast to String. I should still check that k_2.a is a CoroutineContext acceptable to BuildersKt.runBlocking and that TokenLoader fits the expected Function2 shape. Both probably hold, since the old helper would have forwarded the same arguments.

The same substitution has to happen everywhere the helper is used. That includes the equals methods in the ad and discover DTOs, SuccessState and Settings, the null checks in the generated serializers' serialize and deserialize methods, and LazyCallFactory. Each file swaps the import for kotlin.jvm.internal.Intrinsics. Once nothing else references ComposeHelpers, I can consider deleting it, but I need to search the project first, because other callers probably exist.

Tests should pin down a few things. The interceptor adds "Bearer " plus the loaded token only when IsAuthorizable is exactly "true", and it strips that header. A missing or different header value leaves Authorization unset. Each constructor given null throws an error naming the same parameter as before. For the models, equals should still treat two null fields as equal and null versus non-null as unequal. Serializers should still reject null encoder, decoder and value arguments.